The e-top-up sale and the MI voucher support each contain their own copy of the code that serializes a request, POSTs it to a servlet and reads back the serialized answer. The input stream is also not closed if reading the answer fails. There should be one shared way to post an object to a servlet URL, with streams handled properly, so both callers behave alike.

Today `ETopUpSaleByPlu.send` opens an `HttpURLConnection` to the URL from `NetworkConfig` (key `beanstore.etopup.url`). It sets POST with an `application/octet-stream` content type, writes the `ETopUpServletRequest` through an `ObjectOutputStream`, then reads one object back from the input stream and closes it. `MISupport` repeats those exact lines for its `MIVoucherRequestWrapper`. In both copies, if `readObject` throws, the `in.close()` after it is skipped. The duplication also means any fix has to be made twice.

`RemoteSupport` in the engine's server package already holds connection helpers, so I'm putting a static `postObject(url, request)` there. It does the same POST and wraps the read in try/finally so the input stream always closes. It throws `Exception`, and both callers already catch failures inside their existing try block, so their error handling and logging stay as they are. The `instanceof` check on the answer stays at each caller, because only the caller knows what type it expects back. Once the caller no longer uses them, the java.io and java.net imports go. A test should confirm that a round trip through a servlet returns the deserialized answer, and that a malformed response body still gets to the caller's catch without leaving the stream open.